The store model's product-type enum is named ProductType2, and a ProductType alias points at it, so code mixes both names. I want a single enum named ProductType used everywhere. Products must still parcel and unparcel exactly as they do now.

Right now the enum is declared as ProductType2, with a typealias ProductType for it. InAppProduct declares its type field as ProductType2 and rebuilds it in createFromParcel with ProductType2.valueOf on the string it read. The booster promo presenter and PromoTextFormatter also match on ProductType2 constants. The "2" suffix is unclear, and having two names for one type invites inconsistency. I'll rename the enum itself to ProductType and drop the alias, rather than keep the alias and only switch call sites. Keeping the alias would leave the odd name as the real type.

The comment on the enum warns that InAppProduct parcels the type by name, and that renaming a constant makes valueOf throw. Renaming the class leaves the constant names alone, so stored names still resolve. Other files that import ProductType2 probably need updating too. A round-trip parcel test for each constant would confirm this.